The traffic fines job tests check that a fine from the list can be paid. They do not check the list's sort button. Nothing confirms that opening the sort sheet and choosing "قدیمی‌ترین" (oldest first) actually reorders the fines. The default newest-first order is not confirmed either. A test should show that the list starts newest first and flips to oldest first once that option is picked. Without it, a broken sort sheet or a sort choice that never reaches the list would ship unnoticed.

The existing tests reuse `finesOfPaidInquiry()` to reach the fines list and read the `recycler_view_traffic_fines` RecyclerView. Going by the fixture, the inquiry probably yields two fines titled "تخلف 1" and "تخلف 2", with the second a day older. I'll state that as a comment so the expected orders make sense. I'll filter the list texts down to those two titles, because `Launch.texts` returns every text in the rows (amounts, dates and so on). The first assertion pins the default order as "تخلف 1" then "تخلف 2".

The sort sheet is a `BottomSheetTrafficFineSort`, opened from `R.id.sort_btn`. I won't assume a nav destination. Instead I'll search `list.parentFragmentManager.fragments` for that sheet and wait until its view exists. That mirrors how the namak abroud test finds its lines sheet among the screens' fragments, and it doesn't depend on whether the sheet is shown through navigation or directly.

The sheet's options live in a RecyclerView whose rows get bound asynchronously. So I'll idle the main looper in small steps until it has four children, then pick the row by its text "قدیمی‌ترین" rather than by position. Choosing by text keeps the test honest if the option order changes. It does assume each row is itself a TextView, which the cast will pin down.

After the click, the sort choice has to travel back to the list and re-sort it. I'll wait, again idling the looper, until the filtered titles read "تخلف 2" then "تخلف 1". Checking only the two titles keeps the assertion independent of any other row content. The test needs imports for the sheet class, plus the ShadowLooper and TimeUnit names it uses, which the file probably already has.